The achievement popup plays a short sound each time it appears, but those MediaPlayer instances are never freed once playback ends, so they pile up. Separately, the Support feedback email goes out with an invalid MIME type ("html/text"), so email apps may not be offered. Both need fixing.

In PopupActivity there are two places that call MediaPlayer.create with R.raw.short_achievement and then start() the result. Nothing keeps a reference to it or calls release() later, so every achievement popup leaves a native player allocated. A player is a native resource, so this probably shows up as leaks or failed creates after repeated popups. An onDestroy cleanup would need a field and would cut off sounds that outlive the activity. The simplest fix is to set an OnCompletionListener of MediaPlayer::release on each player, so each one frees itself when the clip finishes. The edge case is the activity closing mid-clip: playback simply finishes, then the listener releases the player.

The support branch builds an ACTION_SEND intent with setType("html/text"). That is not a real MIME type; the correct one is "text/html", and the wrong value probably narrows or breaks the app chooser. SettingsActivity has the same support handler with the same mistake, so I fix both. A test should check that the email intent's type is "text/html" in both screens, and that each achievement player gets a completion listener.